The products list screen carries more code than it needs. It implements the whole products view interface, yet it only ever receives product pages. It keeps a sort-type field that nothing changes, and it sets its own footer hint strings on the list. It also builds the detail-screen intent step by step and lists every import by name.

I want the screen trimmed to what it actually uses. It must still page through results, refresh from page one, and send taps to the coupon page or the detail screen exactly as it does now. Smaller code is easier to keep in step with the presenter, which is being simplified too.

Today `ProductsActivity` declares `implements ProductsView` and passes itself twice to `ProductsPresenterImpl(this, this)`. Of that interface it only cares about `onGetProducts`, which it overrides publicly. The presenter still calls other view methods on other screens: `onGetCategory`, `onGetCarouselPictrue`, `onGetCategoryPictrue`, `onGetPromotionPictrue`. On this screen only `loadProducts` ends up calling back into the view. The activity also holds `int sortType = 2`. Nothing ever assigns it, and it is read in two places: the load-more listener and `loadFirstPage`.

The narrowest way to stop being a full view is to hand the presenter a method reference, `this::onGetProducts`, and make `onGetProducts` private. The activity then exposes nothing to the outside. This only compiles if `ProductsView` can be the target of a lambda, meaning it has a single abstract method with the others defaulted. The alternative is a constructor that takes some other callback type. That still needs a look before I rely on it. An anonymous `ProductsView` would also work, but it is the same wiring with more code. So I prefer the method reference, as long as the interface allows it.

The sort-type field goes away. Both `loadProducts` calls pass 2 directly, so the request the screen sends is unchanged: `sortType=2` on the first page and on each next page. The long-hand intent becomes a chained `new Intent(...).putExtra(...).putExtra(...)` passed straight to `startActivity`. `putExtra` returns the intent, so the extras `SHORT_URL` and `COUPON_URL` and the target `ProductsInfoActivity` stay the same. I also drop the "As on MainActivity" comment and switch the imports to package wildcards, matching the other files in this module.

The `setFooterViewHint` call with the three custom strings goes too. That is the one visible change: the list falls back to whatever footer text `LRecyclerView` shows by default. I accept that as part of the trim, but it should be noted rather than slipped in.

Edge cases to keep intact:
- The load-more listener still compares `pageNumber < totalPage`. It calls `setNoMore(true)` once the last page is reached.
- `loadFirstPage` still resets `setNoMore(false)` before asking for page 1.
- `onGetProducts` still calls `refreshComplete` with the size of the returned list, then stores `pageNumber` and `totalPage` from the response.
- Item clicks still read the item, check `TextUtils.isEmpty` on the coupon URL, and send `uland.taobao.com` links to `presenter.openUrl`. Everything else goes to the detail screen.

Alongside this, the presenter's imports and its call through `App.get` change. I should make sure the `com.caltavan.caltavan.*` wildcard here does not pull in a clashing class name against the other wildcards, such as the adapter or recyclerview packages.

The screen tests build `ProductsActivity` from the intent that main started and wait for a given row count. A test should pin down three things:
- Opening the screen lists the first page, so the callback wiring works without the interface.
- Loading more appends until the total page count and then stops.
- Tapping an item with a non-taobao coupon URL starts `ProductsInfoActivity` carrying both extras with the item's short and coupon URLs.

If the test harness can see the outgoing request, it is also worth checking that it still carries `sortType=2`.